NotifyPagerAdapter extends a base class named only `e2.a_2`. Nobody reading it can tell that it is a ViewPager adapter, and it does not line up with the readable library names used elsewhere in the code. It should extend the standard AndroidX pager adapter directly, so the file is clear and compiles against the normal dependency.

Right now the class extends `a_2`, imported from `e2`. That name says nothing about what it is. From the class's role, paging notification pages with a close button and an optional more-information link, it is probably the AndroidX `PagerAdapter`. Other files are being moved the same way, from `lh.f_2` to `MultiTypeAdapter`, `e0.a_2` to `ContextCompat`, and `nd.a_2` to `DisposableObserver`. So the fix is to import `androidx.viewpager.widget.PagerAdapter` and extend it. I don't want a local wrapper or alias, which would only keep the indirection.

The risk is in the overridden methods. If the class overrides methods under short or unclear names instead of `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, they may no longer override anything once the real base class is in place. That can fail to compile, or leave abstract methods unimplemented. I still need to check the class body and any `@Override` annotations, plus the places that set this adapter on a ViewPager. A test should show the pager shows every notification page and that close still calls the listener.